On the third onboarding screen, choosing a language in either dropdown does nothing, and the continue button only saves the selection and moves on. The offline models for the chosen languages never start downloading, so a user who finishes onboarding has no offline support for their pair. The button should start downloads for the checked source and target languages that can be downloaded, and then go home. The first dropdown should set the source language and the second should set the target. This screen should also be built the same way as the other onboarding and profile screens.

Right now ObThreeFragment extends bindables' BindingFragment and passes the layout id. It keeps a private vm and assigns it to binding.vm. The button launches a coroutine in the fragment's lifecycleScope, which is not the view's scope. That coroutine awaits vm.insertSelectedLanguage() and then navigates with actionNow(). Both dropdowns have empty item-click lambdas, so a selection is never acted on. Nothing starts a model download.

ObThreeClickListener already does the download work. It queues downloadModel only for a side whose offlineState is SUPPORTED and checks each side on its own. It then marks that language DOWNLOADING so that a second tap does not queue the same model again. It reaches the view model through fragment.viewModel, so the property has to be public and named viewModel rather than a private vm. I will wire the button to that listener with kind 0. The dropdowns get a small item-click listener that takes an index, 0 for source and 1 for target. This matches the kind-number routing that ProfileClickListener and ViewClickRouter use, rather than inline lambdas. I am also moving the fragment onto Hilt_ObThreeFragment, as ListFragment, ObOneFragment and ProfileFragment now do, and using setVm as ListFragment does with setVm and setAdapter. I still need to check that the generic base resolves the correct layout without the explicit id.

One thing to check is that the old path persisted the pair before navigating. I need to confirm that the new listeners still save the selection, and that navigation happens only after the downloads are queued. A test should cover these cases. A SUPPORTED source with an unsupported target starts exactly one download and marks only the source DOWNLOADING. A second tap queues nothing new. Each dropdown updates only its own side. The screen navigates home afterwards.